The item and block registers each hard-code the "macawsroofsbop" namespace as a string literal. It should come from the mod's single declared mod id instead. That way the registries cannot drift out of sync with the mod identity if the id is ever touched.

Right now MRBOPItemsRegistry builds ITEMS_REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "macawsroofsbop"). The blocks registry does the same for BLOCKS_REGISTRY. Both repeat the namespace literally instead of pointing at MacawsRoofsBOP.MODID. The value is identical today, so nothing is broken. It is duplication, though, and a typo or a rename in one place would silently register entries under the wrong namespace. I would point both registers at the constant rather than extract a new shared string, since the main class already owns the mod id.

The comment in the item registry warns about static-initialization ordering with a half-initialized class. I need to check that MODID is a compile-time constant, a static final String initialized with a literal. If it is, javac inlines it, and reading it does not trigger MacawsRoofsBOP's class initialization. If it were computed at runtime, this change could reintroduce exactly the circular-init problem that comment describes. The change also needs the import in both files. A test should confirm that blocks and items still resolve as "macawsroofsbop:cherry_roof" and similar.